Every screen that makes an API call writes out the same two failure popups by hand. One says "No Response from Server" when the request errors, and the other says "No Internet Connection" when there is no network. ChatRoomActivity has its own private copy, and ChatFragment and ContactUsFragment each repeat it inline. That is a lot of boilerplate to copy into each new call, and the wording or behaviour can drift between screens. I want one shared failure handling that these screens reuse, so each call site only states what to do with a successful response.

In ChatRoomActivity, getMessages and the send-message call both use a private abstract inner class, ChatCallBack. It implements ApiCallBackListner and fills in onError and noInternetConnection. Each one calls SweetAlertDialog.sweetPopup with ChatRoomActivity.this. onError passes type 1 and "No Response from Server". noInternetConnection passes type 0 and "No Internet Connection". Both also pass a fresh DialogCallBackListner whose positive and negative methods are empty. ChatFragment and ContactUsFragment write the same two overrides inline in anonymous ApiCallBackListner instances, using getContext(). So the helper already exists, but only inside one activity, and nothing else can reach it.

I'll promote ChatCallBack to a public abstract class in the Utils package and call it FailurePopupCallBack. It takes a Context in its constructor, because the fragments have no outer ChatRoomActivity.this to borrow. A static helper method would also work, but each call site would still have to override both failure methods to call it. An abstract base class keeps the pattern ChatCallBack already uses: callers subclass it anonymously and override only onResponse. The do-nothing DialogCallBackListner has no state, so one static instance can serve both popups.

The context is captured when the callback is built, which is also when getContext() was evaluated before. The difference is that the old inline fragment code read getContext() again when the popup fired. If the fragment detaches before a failure comes back, the stored context may now outlive it. That probably deserves a look, but it is no worse than passing a stale context. After the change, the three screens no longer need their ApiCallBackListner, DialogCallBackListner and SweetAlertDialog imports. Other screens with the same boilerplate can move over later. A test should check that onError shows type 1 with "No Response from Server", that noInternetConnection shows type 0 with "No Internet Connection", both on the supplied context, and that onResponse is left to the subclass.